In the city-table test, the province index is held in a one-letter local `s`, and other code nearby uses similarly terse names like `f` and `c`. This makes assertions about plate prefixes and province names harder to read. The variable needs a descriptive name and the test's behaviour must stay the same.

The test `spinnerPositionsAreTableIndices` looks up Hangzhou with `getNearestCity(30.25, 120.17)` and stores `getStateIdx()` in `s`. It then uses `s` to index `getProvinces()`, `getStateNames()` and `getCityNames()`, and it builds a `JFCityLocation(s, -1)` for the query builder. With a one-letter name, a reader cannot tell whether the value is a state, a spinner slot or something else. The test exists to show that spinner positions are table indices, so the name should say it is the state index. I'll rename it to `state`, which matches the accessor name and the `getStateNames` vocabulary better than "province" or "idx".

This is a pure rename, so every assertion keeps its expected value: 31 provinces, "浙A", "浙江", "杭州", and "全国" for the (-1, -1) location. Nothing about the table or the builder is affected. The same tidy-up fits the CSV loop in `CityQueryBuilder` (`f` becomes `fields`) and the `HttpURLConnection c` in `TopicManagerTest` (it becomes `connection`), so I'll do those together. No new test is needed. The existing ones must still pass unchanged.